The bid and list adapters depend on a custom base adapter class, `recycler.BaseBidAdapter`, and a matching view holder, `recycler.BaseViewHolder`. They should instead use the standard RecyclerView adapter and view holder types directly. That removes the dependency on the custom layer and keeps the code building and consistent.

BidItemClickListener stores its adapter as a `recycler.BaseBidAdapter` and takes one in its constructor, along with a position and an actionId. The actionId is 0 for digit selection and otherwise means label selection. The adapters that build this listener, such as BidListAdapter and MultiTypeListAdapter, are moving to extend RecyclerView.Adapter and to bind RecyclerView.ViewHolder. Once they no longer extend BaseBidAdapter, passing `this` into the old constructor stops type-checking. I am widening the field and the parameter to RecyclerView.Adapter. I am not keeping BaseBidAdapter as a shim, because the goal is to drop that class from every caller.

The onClick body is unchanged. It probably calls adapter methods such as notify or refresh. I still need to check that each one exists on RecyclerView.Adapter or is reached through a cast. The same applies to `refresh()` calls elsewhere on a variable typed as RecyclerView.Adapter. A test should confirm that clicks for actionId 0 and for a nonzero actionId still update the adapter at the given position.